The setters on the trade and symbol-info message objects are misspelled: `setAccumumlatedVolume` and `setCurrendyId`. Their getters are spelled correctly. The setters should be spelled `setAccumulatedVolume` and `setCurrencyId` so they match the getters. Every caller that populates these messages should be updated so it still compiles.

In JsonMessageMapper, the mapping of trades copies `getAccumulatedVolume()` into `setAccumumlatedVolume`, and the mapping of symbol info copies `getCurrencyId()` into `setCurrendyId`. The getters are spelled correctly and the setters are not. That makes the API awkward to discover and easy to get wrong. A note on the accumulatedVolume field in TradeImpl already warns that renaming only one side breaks callers of that method. So I rename the setters on TradeImpl and SymbolInfoImpl and update every call site in the same change.

I do a plain rename rather than leaving the old names as deprecated aliases. The misspelled names carry no meaning worth keeping. Code that still calls the old names fails at compile time rather than silently misbehaving.

The callers I know of are this mapper, QmciMessageMapper, TradeDecoder and SymbolInfoDecoder. Once the rename is done, the stale TradeImpl field comment can go. I still need to search the project for any other uses of the old names.

Behaviour does not change: both setters keep writing the same fields. A round-trip test is worth adding. It would set accumulated volume and currency id through the mappers and decoders, then assert that the getters return those values.